When a card user with no default card taps pay, they choose a card in the default-card dialog and save it. After that, nothing happens: the payment they started does not go on. Once the chosen card is stored as default on the server, the pending payment should continue with that card, so the user reaches the PIN and the pay code.

Right now PaymentMethodsHelper sees that no card is marked default and builds a PaymentMethodsView. It gives the view only the list of cards to choose from, then shows it. Each row marks its card through SetDefaultCardTask, and the button saves the choice on the server. The dialog never learns which payment opened it. So it cannot hand control back, and the flow stops there. The other branch of the helper already casts target to PaymentCallback and continues directly. The simplest fix is to give the dialog the same PaymentCallback, as a public field set before show(), the way paymentMethods already is. A broader listener would add more than this needs.

The dialog's save path then has to call the target once the server confirms the default. It should call it only on success, and probably must allow for a null target if the dialog is ever shown without one. A test should pin down the whole path: flip a row's switch, press the button, and check that the card is default on the server. Then check that the PIN leads to the server's OTP and its QR.